The PDF and Excel share tasks assume the selected document's row is always in the database. If the row is gone, for example deleted while a share is pending, sharing can fail instead of quietly doing nothing. Callers also need to adapt to the DAO accessors the database manager now exposes.

Right now `PdfShareTask` fetches the DAO through `DbManager.getScanDataDao()`. It reloads the row with `getById(bean.entity.id)` so the PDF flag and path come from the database rather than a possibly stale bean, then reads `content` straight off the result. The DAO access is moving to Kotlin-style properties, `scanDataDao` and `dataContentDao`, and `getById` gives back a nullable entity. So the reload has to deal with a missing row. A missing row most likely means the document was deleted after it was picked. There is nothing to export then, so I return early with `?: return` rather than forcing a non-null value. I should check whether whoever starts the task copes with getting no URI back.

The same early return goes into `ExcelShareTask`, which reloads the row the same way. Every other call site switches to the properties: the PDF path update here, and the document list view model, where `allWithCount` becomes `getAllWithCount()`. The PDF, long-picture and single-picture exports also move to `dataContentDao`. A test should check that sharing a document whose row was deleted finishes without an exception. It should also check that a normal share still saves `pdfPath` through `update`.